When the main fragment's view is torn down and rebuilt (detach and re-attach, for example), the database child listener from the earlier view stays registered. A new one is added on top, so updates are handled more than once. Only one live listener should exist per view.

In onCreateView, xMainFragment builds mdatabasRefs from mdatabase.getReference().child(myValue). It then registers an anonymous ChildEventListener and never keeps a reference to it. Nothing ever unregisters it. Each time the view is recreated, another listener is attached to the same reference. The old ones keep firing into a view that no longer exists, which probably yields duplicate handling in onChildAdded and holds onto stale views.

addChildEventListener returns the listener passed to it, so I can store it in a field, childListener, and call removeEventListener in onDestroyView. Tying it to the view lifecycle rather than onDestroy matches the place it is created, in onCreateView. The activity test should detach and re-attach the shown fragment a few times, idle the main looper, and then check that the ViewPager adapter count is still 2 and has not grown.